After the videos request succeeds, observers of videosResponse get Success before the fetched page is stored under key 107. A cache read made right away can still return the older items. Success should be announced only once the new page is cached.

Updates should also be safe no matter which thread they come from. A missing todayNewsType should be accepted rather than rejected at the call site.

Right now getVideos sets Loading with `.value` before the call. In onResponse it starts the insertAllItems write for key 107, then sets Success with `.value` straight away without waiting for the insert. A reload through doGetAllItems right after Success can therefore race the write and see stale rows. Failure also writes `.value`. The suspend function and the insert block can probably run off the main thread, where `.value` on a LiveData is not allowed. I'll switch every write to postValue.

I'll move the Success post inside the same block, right after insertAllItems, so it only fires once the rows are stored. This matches what the sibling callbacks for categories 102 and 109 now do. If the insert throws, Success is never posted and the state stays Loading; I won't hide that. Because postValue is asynchronous, Loading can be skipped if Success is posted before the main thread dispatches it, since only the latest posted value is delivered.

A few smaller updates go with this. todayNewsType becomes nullable to match doSearchAndGetVideos. The log call becomes AppUtils.logError, in line with the other callbacks. The viewmodel.YTubeEducationViewModel import goes, since the class probably resolves from this package now; that still needs a check. A test should pin down that once Success is observed, a read of key 107 returns the new page's items and nextPageToken. A failed call should post Error.